The background composable in designsystem.icons is exposed to JVM callers under the odd facade name BackgroundKt2. It should be exposed under the conventional BackgroundKt name, so that Java and Kotlin callers use a predictable class name. Every caller should keep working after the rename.

The Kotlin file that defines Background sets @file:JvmName("BackgroundKt2"). So every caller refers to a facade named BackgroundKt2. That includes ComposeContentLambda, which calls it with a remembered composable lambda keyed 1702392217, plus ComposeLambdaAdapter and several cases of SwitchLambda. The "2" suffix is unclear and does not match the file's own name. I am renaming the facade to BackgroundKt. I am not adding a second alias, because keeping both would leave two names for the same function. The Background signature and its arguments stay the same. Only the qualifying class name changes.

Since JvmName fixes the class that Java callers link against, each import and qualified call of BackgroundKt2 has to switch together. Java callers such as ComposeContentLambda use that class directly. Kotlin callers that import it by the JvmName, like SwitchLambda, need the same update. Otherwise the build breaks. I still need to search the project for any leftover BackgroundKt2 references, and for any existing class already named BackgroundKt in designsystem.icons that would clash with the new name. For tests, a compile of all modules is the main check. A screen test that renders the onboarding content through Background would confirm the behaviour is unchanged.